When the active network goes away entirely, the connectivity watcher posts nothing to its listener. The listener is therefore never told the device is offline and keeps its last known state. Losing the active network should produce a disconnected notification, delivered on the same executor as other updates.

Right now onNetworkChanged asks connectivityManager for the active NetworkInfo. It hands it to dispatchState on the TaskExecutor only when that value is non-null. The comment on the method says outright that nothing is posted when there is no active network. In practice that null case is the common way a full loss of connectivity shows up, so the listener never hears about it. dispatchState needs a non-null NetworkInfo because it calls isConnected on it, so I won't push null into it. Instead I'll add an else branch that posts listener.onDisconnected() through the same TaskExecutor. That keeps the listener off the callback and receiver threads, as the method's comment promises.

Both comments need updating. The one on onNetworkChanged should say a null network now means "disconnected." The one on dispatchState should say it is posted only when a network exists. A test should stub getActiveNetworkInfo to return null and check that onDisconnected runs on the executor. It should also check that the non-null path still goes through dispatchState.